On the search screen, after a configuration change such as a rotation recreates the activity from its saved state, typing a query can leave both the hot-search list and the guess list visible at the same time. Once the screen is rebuilt, typing should show only the guess suggestions, as it does on a fresh screen. Otherwise the user sees overlapping, confusing results.

The test file only exercises SearchActivity built fresh, where pressing keys switches from the hot list to the guesses. After a recreate, the FragmentManager restores the old SearchHotFragment and SearchGuessFragment instances itself. If the activity's onCreate then adds new instances without checking the saved state, or keeps references to new fragments while the restored ones stay attached, the hide/show calls probably hit the wrong instances. The result is that a restored fragment stays visible next to the guesses. I still need to confirm exactly how the activity creates and toggles these fragments. The right approach is probably to look up the restored fragments by tag when savedInstanceState is present, rather than add fresh ones each time.

The test needs to pin down the user-visible outcome. It builds the activity with an ActivityController, calls recreate(), lets the looper idle, and presses "X" and "M". Then it checks that among the hot and guess fragments exactly one is not hidden, that this one is a SearchGuessFragment, and that the guesses are "小明" and "小明二号". Counting every fragment of both types catches duplicates as well as a wrongly visible hot list.